When the skeleton roar service is destroyed, the sprite layer's touch-roar MediaPlayer is never released, and its tick handler can keep posting. This leaks audio resources after the overlay goes away. The player should reach its end state on teardown, and a repeated start before the roar should still yield only one overlay.

Right now SpriteLayer.release() only clears the sprite list. The roarPlayer it holds for touch roars is left alive, and the tickHandler may still have pending message 0 scheduled. So when the service is destroyed and the overlay view tears down its layer, the MediaPlayer leaks and a tick could probably fire against a layer that is already gone. The fix belongs in release() itself, not in the service: first remove the pending tick messages, then release roarPlayer and null it so a second release() call does not release the player again. Guarding against null also covers the case where no roar was ever played.

In the service test I want to pin this down. Before destroy, I reach into the view's "animation" field for the layer and then into its "roarPlayer", and after destroy I assert that the shadow MediaPlayer state is END. I also send a second startCommand before the delay runs out, which checks that a duplicate start still gives exactly one overlay.